The in-app show tasks reach the controller through the unclear accessors `m()` and `r()`. They also import `CampaignPayload` and `CampaignRequest` from scattered `payload` and `request` packages. Callers should use readable names for the singleton and the sync check, and pull these models from one consistent place. That makes the task code easier to follow and keeps it in step with the repository's imports.

Right now CheckAndShowInAppTask gets the controller with `InAppController.m()`. It checks `controller.t(context)` for whether the module is enabled, then `controller.r()` for whether sync is done. `CampaignPayload` and `CampaignRequest` come from the `payload` and `request` packages. The new InAppRepository already imports those models from `inappmodel`, so the task needs to match. I'm renaming the accessors to `getInstance()` and `isInAppSynced()` and moving both imports to `inappmodel`. The sibling tasks, ShowTriggerInAppTask, ShowSelfHandledInAppTask and ShowTestInAppTask, make the same switch together. Anything else that still calls `m()` or `r()`, or imports from the old packages, probably needs a look.

I'm leaving the behaviour alone. `t(context)` keeps its name for now. The sync-pending exit still returns null while every other exit returns taskResult, and the comment that warns callers about this stays. A compile across the module should confirm that nothing still refers to the old names. A test could pin that a disabled module returns taskResult and a pending sync returns null.